The comment-item binding class does not line up with the standard data binding lifecycle. Its methods have unclear short names, and it has no variable-setting or field-change hooks. The framework cannot drive its rebinds, and it probably fails to compile against the base binding. It should implement the standard contract.

Right now the constructor ends by calling q(). That sets mDirtyFlags to 1 and then calls w(). g() resets the flags to 0, and o() reports whether they are nonzero. These are marked @Override, but the runtime drives a binding through executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also expects setVariable and onFieldChange to exist. I'll rename the methods in place instead of adding delegating wrappers, because wrappers would leave two entry points for the same state.

The layout has no variables and no observable fields. So setVariable can simply return true, and onFieldChange can return false with an empty switch. invalidateAll keeps its current behaviour. The sibling bindings (ReviewItemBinding2, EpisodeItemBinding2, CalendarScreenBindingImpl and others) need the same treatment.

A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll sets it pending again. setVariable returns true for any id.